The data-binding implementation classes map views to binding slots using hard-coded numeric resource IDs. Those numbers go stale whenever resources are added or reordered, which silently breaks view lookup. The mappings should follow the current resource IDs so bindings keep finding the right views.

ListItemNetworkEvaluationBindingImpl fills sViewsWithIds in a static block using raw integers such as 2131362159 and 2131363869. Each integer is a resource ID frozen at some point in time. If the R class is regenerated and IDs shift, the SparseIntArray maps the wrong views to slots 1–5, or none at all, and mapBindings hands back nulls or views of the wrong type. Other binding impls use these same integers. For example, 2131363869 appears in several of them and matches tv_content by position, so the fix applies across many files. In each file I use the symbolic R.id constants and import com.dratarex.pingwu_android.R.

For this class I map civ_user, tv_user, view_userinfo, tv_date and tv_content to slots 1 through 5 and keep the slot numbers and their order unchanged. This matters because the constructor probably reads the bindings array by index into typed fields such as the CircleImageView. I replace the constants and do not compute IDs at runtime, because constants resolve at compile time and fail the build if an id is missing. A test should inflate the layout and check that every bound field is non-null and has the expected view type.